Paged lists keep showing the load-more spinner after the final page. Today loading only ends when a page comes back completely empty, so a short last page forces one extra, pointless request. A page with fewer items than the page size should be treated as the last one.

Right now updateLoadMore(adapter, size) calls loadMoreEnd only when size is zero or less, and calls loadMoreComplete for everything else. So a short final page, say three items, still signals that more may follow. The adapter then fires another request that returns nothing before the list finally ends. The cause is that the check compares against zero, not against the page size.

I'd rather not patch the condition inline. I'll add an overload that takes the page size, presumably ending load-more when size is below it. The two-argument form then delegates with a single PAGE_SIZE constant of 10, the app's page size, so existing callers, including updateLoadMoreState, pick up the fix unchanged. Screens that page at a different size can pass their own value. That overload needs writing if it doesn't already exist. Tests should pin down the boundaries: size 0 and size 9 end loading, size 10 completes, and an explicit page size is honoured.